TopicMessageComparators is shared across threads, but its lazily created singleton and its per-topic comparator cache are not protected for concurrent use. When threads call the comparator lookup at the same time, they can see a half-published instance or corrupt the cache. Lookups should behave correctly when many threads call them at once.

The class keeps a single static instance in theInstance, which is created on first use. That field is a plain static, so a thread that reads it without synchronization may see an instance whose constructor work, including loading the defaults, is not yet visible. getComparatorImpl then looks up and caches per-topic entries when thisHasComparators is set. The comments say entries wrap the comparator so that a topic that resolved to null is still cached. That is a read-then-write on shared state, and the method has no locking, so concurrent callers can race on the cache. I make theInstance volatile so that publication is safe. This probably pairs with the double-checked creation in instance(), which I still need to confirm.

I mark getComparatorImpl synchronized instead of switching the cache to a concurrent map. Locking the whole method keeps the check, resolve and insert steps atomic, including the cached-null case, without restructuring the code. Contention should be low because lookups are cheap. A test should hammer the lookup from many threads on the same and different topics, checking that each topic gets a consistent result and that nothing throws.